The gallery screens call shared helpers under names that differ from screen to screen, even where the intended behaviour is identical. Examples are the check for whether setting wallpaper is allowed, the parent-reachability check, content ad loading, wallpaper-chooser handling, opening the detail screen and fetching thumbnails from the image cache. The storage-permission rationale dialog is also built through calls whose meaning is unclear. I want every gallery screen to use one consistent set of helper entry points, and I want that dialog built with the standard support AlertDialog builder with clear OK and Cancel buttons, so the screens compile and are readable.

This activity keeps wallpaper support in a static flag that is computed once per process from IntentUtils. It asks a shared ParentChecker whether the "material" parent is reachable. It loads the content ad into contentAdLayout in two places, once at the end of setup and again in onDelayedAdLoad. It picks between the ACTION_ATTACH_DATA chooser and writing the asset to WallpaperManager directly, falls back through WallpaperHelper when no activity handles the chooser intent, starts the detail screen through DetailNavigator, and binds thumbnails from imageCache. Each of these calls except AdLoader.load uses a name that does not match what the sibling gallery activities call for the same operation. For example, IntentUtils.isDisabled here is isRestricted and isWallpaperBlocked elsewhere. Those shared helpers are converging on a single vocabulary, so this file has to follow.

The rationale dialog is the least readable part. It is built through android.support.v7.app.c.a_2 with single-letter methods, and one letter, b, is used both for the message and for a button listener. The buttons are given a listener but no visible label. I want the plain AlertDialog.Builder here: setMessage, then setPositiveButton with android.R.string.ok, then setNegativeButton with android.R.string.cancel, both wired to the existing dialogClickListener, then create and show. Using the framework's own string resources adds no new strings. The one listener still has to tell the two buttons apart by the button argument, and that logic stays as it is.

I could add per-screen wrapper methods, or keep the old helper names as aliases. That would preserve the inconsistency this work exists to remove. I am renaming at the call sites instead, using the same names the other gallery classes now use: isWallpaperDisabled, isReachable, loadContentAd, isChooserPreferred, canHandleMissingChooser with handleMissingChooser, startDetail and getDrawable. The intent is that behaviour stays the same. I still need to check that each renamed helper really has the semantics its old name had here. That matters most for the chooser pair, where the old names here were isChooserNeeded and showChooser and, in a sibling class, hasWallpaperChooser and showWallpaperChooser.

There are some edge cases to keep. The wallpaper condition is SDK_INT >= 9 OR isChooserPreferred(), so the helper only changes the outcome below SDK 9. The fallback for ActivityNotFoundException must still return right after handleMissingChooser, so it does not go on to the direct stream path. In the view holder, the tag is set to imagePath before the cache call. The drawable is applied immediately only when getDrawable returns non-null, and otherwise the callback finishes the job later. canSetWallpaper stays static, so it is still evaluated once.

Other files need updates too. The sibling gallery list activity needs the same edits, and the content activities need their pager listener, setCurrentItem and ad-position calls moved to the readable API. The helper classes themselves have to expose these names. Probably any remaining callers of the old names elsewhere in the project will need the same update, and I still need to check for them.

Tests should check that tapping OK on the rationale dialog starts the permission request and that Cancel only dismisses. They should check that when the chooser intent is missing, the helper fallback runs and nothing else does. They should check that a cache hit sets the thumbnail synchronously and a cache miss leaves the tag set for the callback. They should also check that the detail screen receives index_position, and that the content ad is requested both at setup and on the delayed load.